Two small problems on the support and OCR history screens. On the support screen, if I go to the inquiry tab, back to the FAQ tab, and the screen is then recreated (say, after rotation), it probably breaks instead of simply showing the FAQ tab again. In OCR history edit mode, a row I ticked loses its tick when it scrolls out of view and back. Both should behave normally, and tests should catch any regression.

In OCR history edit mode, the row's ck_select checkbox probably gets its state from the recycled view or a listener rather than from the item itself. When the row is bound again, the tick is lost, or an old listener fires and overwrites it. I want the selection stored per item in the adapter. On bind, I clear the listener, set isChecked from that stored state, and then attach the listener again. Keeping the state in the view cannot work, because RecyclerView reuses views. rl_check_all and rl_delete should use the same stored selection, so I need to check that deleting still removes exactly the ticked rows. For the test, I draw and send an upload, open OcrHistoryActivity, enter edit mode, and tick the row. Then I call notifyItemChanged(0) on rv_history to force a rebind and assert the box is still checked.

The support screen probably rebuilds or re-adds its tab fragments after recreation without regard to what the FragmentManager has already restored, or it restores the selected tab badly. That code still needs a look. This test has no assertion of its own: it switches inquiry, then faq, recreates, and passes as long as nothing throws. I keep it that way because a crash on recreation is the failure I want caught.